The Robolectric tests repeat the same steps every time a screen should open another one: take the next started Intent, check which activity it targets, then build that activity from the Intent. The copies differ. Some skip the check of the target class, and one test keeps a private helper of its own. I want a single shared way to say "this screen opened that one", so every test checks the same thing.

In AppScreensTest the calculation test pulls the next started Intent from the shadow of `screen` and builds `Respuesta` from it without checking that the Intent targets `Respuesta`. It reads "resultado" from that Intent and compares it with the text in `editText1`. The help-menu loop does check the class name, then builds the help activity by hand. MainActivityTest has a private `opens` that does the check and the build but returns nothing, and DynamicsTest has its own private `same`. I'll move both onto `Screens`: an `opens(Activity from, Class<T> expected)` that asserts the component class name and returns the built, set-up activity typed as T, plus a `same` for numeric results. Returning the activity is what lets AppScreensTest use it, because it still needs the `Respuesta` instance and the help screen.

Once `opens` returns the activity, the expected value in the `Respuesta` test has to come from `respuesta.getIntent()` and not from a local Intent. This assumes Robolectric hands the activity the Intent it was built with, which is probably so. The calculation test now also fails if some other activity starts, not just if the text is wrong. After the rewrite AppScreensTest no longer uses `Intent` or `Robolectric`, so those imports go. The raw `Class<?>` values in the menu table still need `asSubclass(Activity.class)` to fit the generic signature, and so do the `screens` array entries in MainActivityTest.